The tag lists in our create and filter screens add chip spacing through an item decoration class with an unclear name, `d.b.a.a.i_2`. Reading or searching that code doesn't reveal what the class does. We want these screens to use the chips layout library's named spacing decoration, with identical spacing behavior.

Right now `setupTagSpacing` in this activity reads `R.dimen.margin_8` as a pixel offset and passes it twice, as horizontal and vertical spacing, to `new i_2(spacing, spacing)`, imported from `d.b.a.a`. Nothing in the name says this is a spacing decoration for the chips layout. Many other activities do the same thing: TransferFund, CreateReceivePayment, DepositCreate, SalesInvoiceCreate, ProfitLossFilter and others. Some import the class, and some write the fully qualified `d.b.a.a.i_2` inline.

The `ChipsLayoutManager` package already provides `SpacingItemDecoration`, which takes the same two pixel arguments. I'll switch every call site to that class and replace the old imports, adding an import where the name was written inline. This is a rename only: the dimensions, the argument order and the RecyclerView setup stay as they are. I still need to search for any leftover `d.b.a.a.i_2` references so the old class can be dropped. A quick check that tag chips render with the same gaps on these screens is enough.